Several use cases and API interfaces import common types under opaque aliases such as `a_2`, `p_2` and `y_2`. The file for `LoadChallengeEntryMaybeUseCase` does this with `MaybeParamsUseCase`. Readers cannot tell what a class extends or returns without checking the imports. The real type names should be used directly so the code is readable.

Right now `LoadChallengeEntryMaybeUseCase` imports `app.core.usecase.MaybeParamsUseCase` as `a_2` and extends `a_2<ChatParams, List<BraleLioChatEntity>>`. The alias adds nothing. It also hides that this is a Maybe-based params use case, and the reason for such a name is unclear. The same `a_2` name stands for `Completable` in other files, such as the celebration use case and `EmailPreferenceApi`, so it means different things depending on the file. That makes it worse than useless. I will drop the alias and write `MaybeParamsUseCase` directly. I could instead pick a more meaningful alias, but plain names are simpler and nothing in this file clashes with them.

Behaviour does not change. The supertype, its type arguments and the overridden `a(params: ChatParams)` stay the same, so no new test is needed beyond a successful compile. To be consistent, I'll do the same cleanup in the sibling use cases and the Retrofit interfaces that alias `Completable`, `Observable` and `Single`. I'll also look for other files that still use these aliases.